The compare-and-set loop that updates an ad extra in StateAdExtras copies `state` into a local `flow` variable for no clear reason, which adds noise around a loop that should be easy to read. It should read `state` directly, with update behaviour unchanged.

Today the setter rejects a blank key, then loops. On each pass it reads the current map, builds a fresh copy with the key put or dropped, and retries until `compareAndSet` succeeds. All of this goes through a local `flow` that only aliases `state`. The alias helps only if `state` could be reassigned partway through the loop. I expect `state` is a final field holding a MutableStateFlow, so reading `state.getValue()` and calling `state.compareAndSet` directly hits the same object on every pass. I still need to confirm it is final before dropping the alias. The copy-per-iteration logic and its comment stay as they are, since readers and collectors share the stored map.

BannerAdView has the same kind of alias: `destroy()` copies `coroutineScoped` into `scoped`. I will clean that up alongside this, and also drop the redundant `constructor` keyword. That only keeps the same meaning if `coroutineScoped` cannot change between `launch` and the deferred `destroy()` call inside the coroutine, so I need to check that property too. Existing tests for concurrent put and remove, and for blank-key rejection, should still pass without changes.